The battery watch service registers its battery-level listener again on every start request, and it never removes it when the service is destroyed. A second start makes the alarm fire twice for one level change, and a stopped service keeps raising the alarm. It should listen exactly once while it runs and stop listening when it ends.

Today onStartCommand in NotifyingDailyService calls registerReceiver for batteryReceiver with an ACTION_BATTERY_CHANGED filter each time it runs, and the service has no onDestroy. startService can reach onStartCommand many times on one instance, so every extra start adds another registration. One broadcast then opens the alarm screen more than once. After destroy the receiver stays registered, which leaks it and keeps reacting. I'll track registration in a receiverRegistered field. Before registering in onStartCommand, if it is already set, I unregister, so a later start replaces the earlier registration rather than adding to it. I'll add onDestroy to unregister when the flag is set. Guarding with the flag avoids the exception that unregisterReceiver throws for a receiver that isn't registered.

Tests need the ServiceController, not only the service instance. That way they can send a second startCommand and call destroy. The test driver's watch helper changes to return the controller, and existing callers use get(). A test should start the service twice, send a level that reaches the alarm, and expect exactly one alarm screen. After destroy, the same broadcast should produce none.